The star images screen doesn't compile against the current image list adapter and the other star screens being moved to the same adapter API. The fragment still uses the adapter's old height-callback name and a URL list that can't hold null entries. The fragment needs to build again and keep fixing the list height to the sum of its item heights.

Today StarImagesFragment registers its callback through adapter!!.setHeightListener. The callback receives a HashMap<String, Int>, adds up every value and fixes the recycler to that total. The comment's example is heights 300 and 450 giving 750, with the keys ignored. The adapter's registration method is probably named setOnHeightListener now, which is why the old call no longer resolves. I'm renaming the call and leaving the lambda's summing logic as it is, since that behaviour is correct. I'm also changing imageUrls to ArrayList<String?>, probably because whatever fills or consumes it now deals in nullable strings. I'll still need to check StarImageListAdapter's constructor and the code that loads URLs to confirm that.

The same move to named, property-style APIs is going on in the store activity and fragment, so I'm matching those. A nullable URL may now reach image loading, so the adapter's binding should handle null. A test should check that reported heights of 300 and 450 fix the list at 750, and that a null URL doesn't crash.